Several Robolectric screen tests each carry their own local copy of the same polling helper. It idles the main looper in short steps until a view or fragment shows up, and gives up with "timed out" after 30 seconds. Several tests also build the app's novel DAO by hand through a long chain of injector providers and casts. These copies can drift apart and clutter every test. The reader screen test should use one shared way of waiting for async UI, so that all screen tests wait the same way.

In NativeReaderScreenTest the vertical-writing test defines a local generic waitFor inside the test body. It loops until 30,000 ms have passed, idles the main looper for 10 ms, returns the first non-null result of get, and sleeps 2 ms between tries. RankingScreenTest and NovelTableScreenTest carry the same function word for word. I am moving it into a top-level waitFor in the com.galsara.naroreader test package, next to an appNovelDao helper for the tests that need the database. Every test then imports one definition and behaves the same. Keeping a per-class base class was another option, but a top-level function is simpler and these tests already share no superclass.

For this file, that means I delete the local function and import com.galsara.naroreader.waitFor. The call sites keep the same lambda shape, so nothing else in the test body has to change. The import of java.time.Duration stays, probably because the test still idles the looper with it elsewhere. I also drop the Context and RecyclerView imports, which this test no longer uses. While I'm here I move the navigation and bundleOf imports into sorted order.

The timeout, the step size and the error message stay exactly the same, so there is no change in behaviour to pin down. The check is that the reader test still passes, and that its vertical text, the setting dialogs and the page changes are still waited for the same way. I also need to check that the other screen tests compile against the shared helper.